The video playback state class imported from cn.jzvd has the unreadable name p_2. Every fragment that saves or restores video state through VideoAutoPlayHelper has to reference it, which makes the listener code hard to read. It should carry a descriptive name that callers can understand.

In CircleFragment, videoStateListener implements VideoAutoPlayHelper.VideoStateListener. Its saveState takes a p_2, and it writes into the videoStatus of list[index] only when index is below list.size. getSavedState returns videoStatus?.j typed as p_2?. What p_2 holds is unclear from its name. From its use it is plainly the saved video state. The same class is used by many listeners: NewFeedFragment1, TalkFragment, DiarySquareItemFragment, CircleDetailsFragment, PersonalFeedFragment, MallDetailFragment and probably more. So I rename the class in cn.jzvd to VideoStateInfo rather than hiding it behind a local typealias, which would fix only one file.

This is a pure rename. The bound checks, header offsets and field access through videoStatus.j stay exactly as they are. Every import and every override signature in both Kotlin and Java has to change, along with the interface declaration in VideoAutoPlayHelper and the jzvd class itself. I still need to search the project for any remaining references to p_2. A clean compile is the real test. Beyond that, saving and restoring the state of an item at a valid index should behave exactly as it did before the rename.